In OtWordController, the private find method takes its search text in a parameter named astr. The name is unclear, and the Javadoc @param entry repeats it. Readers should see at a glance that the argument is the text to search for in the Word document. Behaviour must not change.

Today find(String astr) returns false when astr is null or empty. Otherwise it gets the Word app and the selection, obtains the Find dispatch, and puts astr into the "Text" property before setting Forward, Format and MatchCase. The name astr tells a reader nothing, while the Javadoc already describes it as "Text to search for". I am renaming it to text in the signature, in the @param tag, in the null/empty guard and in the Dispatch.put call, so the code reads the way the documentation does.

Other names came to mind, such as searchText or key (the comment talks about a "key"). I chose text because it matches the Javadoc wording and the Word property it is written to. The parameter is local to a private method, so callers pass positional arguments and need no changes. Nothing else in the class has to change. No new test is needed beyond existing coverage. If one exists, it should still show that a null or empty argument returns false without searching.